The static date field in UserVisit that the visit timer schedules against has a name that does not match how the code builds it: it starts as the current moment and is then pushed forward. It should be renamed to fit this, with the timer firing exactly as it does now.

Today the method creates a new Date, stores it in the static expiryDate, adds 1000 * expires milliseconds, and passes the result to timer.schedule before setting int_timer to 1. The value starts as "now" and only becomes the fire time after the shift. The request is to name the field for its starting value, so I am renaming it to today. I am not restructuring the code, for example by computing the fire time in a local, because the scheduling logic and its comment about long arithmetic stay exactly as they are. Only the identifier changes.

The field is static with package visibility, so other classes in the same package could refer to expiryDate. I still need to search for those before renaming. If any exist, they must move to the new name or the build breaks. The field is not marked volatile or guarded, and I leave that unchanged. A test should confirm that behaviour is unchanged: after scheduling with a given expires, the task is scheduled expires seconds ahead, and int_timer is 1.